The report-making end-to-end tests leave several page-1 and background jobs unchecked, so they could break unnoticed. Coverage is wanted for: audio recording (short takes refused, overwrite confirmation); a plan with HD and mandatory GPS (GPS locked on, HD dropped for a file over 16 MB); saved places reappearing and filling the address; sub-reports keeping their parent's type and colour; and unsent reports being retried by UploadService, except one that has already failed 15 times. A helper that no test uses should also go.

The test class already drives the report editor through its pages with a fake backend. It has helpers for opening an editor, finding views and pages, reading the latest alert, waiting until the stored-report queue empties, and querying the backend for reports. The earlier tests cover the main save paths, such as type, group and address. Several jobs the app promises are still untested: the page 1 audio recorder, plan-driven limits on the GPS and HD boxes, saved places, sub-reports, and retrying unsent reports. There is also a private storedReports helper that nothing calls. I'll delete it and two stray blank lines.

For the recorder, I click btnAudioCapture twice with no pause. That should bring up error_recording_too_short, leave getAudioPath null and keep btnListenAudio GONE. Next I hold for 2000 ms and stop. That take should be kept and the listen button should become visible. A fifth click must ask overwrite_audio_question. Answering no must leave the path unchanged. Answering yes and recording another two-second take should end with the same path as before, so the expectation is that the new take replaces the file in place rather than getting a new name. The 2 s boundary is exercised from above only. I'm not asserting exactly where the cutoff falls below that.

For the plan test I set hdAllowed and isGPSMandatory on UserFunctions.accountFeatures before the editor opens. chkSaveGPSLocation should then be checked and disabled, and clicking chkHdPicture should set isHdPicture. To push past the limit I write a real small JPEG, so it still decodes, and then pad it with RandomAccessFile to 16000001 bytes, one byte over 16,000,000. I pick the gallery item from the picture dialog and feed the file back as the result. The picture should still be attached, file_size_limit_error should show, and HD should end up unchecked, disabled and false on the report.

For saved places I set a location by tapping the map on page 4 and note the address and latitude. Then I tick chkSavePOI, name the place in etMyLocation and save. I wait for the queue to empty and for the local list of my locations to hold one entry, and I check the backend got "Oficina". A fresh editor should show spnMyLocationsList with two entries, probably a placeholder plus the place. Choosing the place should restore the name, address and latitude (within 1, since E6 rounding may differ), disable etAddress and hide chkSavePOI.

For sub-reports I create a parent directly through the backend with a type and colour, open ShowReportActivity on it and wait for btnAddSubReport to appear. Clicking it starts the editor, which should have two pages and no rtArrow. Saving with only a description should produce a report under that parent that carries idtype 1, "Denuncia" and "#C62828".

For retries I point DatabaseHandler at an address nothing listens on and save a report. I wait until its error count is 1, then restore the backend and confirm it received nothing yet. I store a second copy with its ID reset, a new description and an error count of 15. Launching the main screen should start UploadService. After running the service, exactly one report should remain stored, the one at 15 failures, and the backend should hold only "Sin red". This pins the cutoff at 15 without asserting what happens at 14.